The video pager adapter's click and completion handlers live in separate top-level classes with numbered names. Nobody can tell from a name which one handles pause, play, playback completion, the overlay toggle or the properties dialog, and none of them sits near the adapter that uses them. I want these handlers moved next to the adapter under names that say what they do. Playback controls, the overlay toggle and the properties dialog must behave exactly as they do now. The goal is code that can be read, reviewed and tested one handler at a time.

Right now `instantiateItem` wires each page to five classes: `ViewPager_VidoeAdapter$1` through `$4` for the completion, pause, play and video-tap handlers, and `$5` for the properties listener. The properties listener is stored with `view.setTag` and later moved onto the shared properties button in `setPrimaryItem`. The names carry no meaning. To learn what a tap on the video does, you have to open a separate numbered file and read it. That is the whole problem. The behaviour itself is not in question here.

I'm replacing these with static nested classes inside the adapter: `PlaybackCompletionListener`, `PauseClickListener`, `PlayClickListener`, `ToggleBarsClickListener` and `PropertiesClickListener`. I also need a small `PropertiesCancelClickListener` for the dialog's cancel button. The obvious alternative is lambdas or anonymous classes inline in `instantiateItem`. I'm not doing that because the method is already long. The properties listener also has to exist as an object that can be stored in a tag and handed to another view later, so I want it to have a real type. Named static classes also keep the constructor arguments the same at the call sites. Each one can be built and exercised in a test without inflating a whole page. Static rather than inner is fine because the only listener that needs the adapter, the properties one, already receives it explicitly and reads `adapter.activity` from it.

The bodies have to match what the old classes do. On completion, the handler pauses the `VideoView`, shows play and hides pause. The pause click hides pause, shows play and pauses the video. The play click does the mirror and calls `start`, even if setting up the source failed earlier. Neither click handler touches `playingPosition`. The tap toggles `ShowVidoesActivity.bottomBarLayout` and `controlsLayout` together, using the bottom bar's visibility as the deciding state. It therefore depends on those static fields being assigned before the first tap.

The properties dialog inflates `properties_img_layout` fresh on every click. It is set non-cancelable and can't be closed by touching outside, so the cancel button is the only way out. It fills the name, path, size and date from values captured when the page was instantiated. That means the size is whatever running total existed at that moment. The file count is fixed text, "1 Files". The date line is `date + " " + time`, which prints "null" when time parsing failed. The location is set from `R.string.image`. I'm not changing any of this in this step. I'll write comments on the classes so these points are visible to the next reader instead of hidden in numbered files. The name field is looked up through `UiHelpers.findViewWithBackground` while the rest use `findViewById`. I'll keep that lookup as is, so the file needs the `UiHelpers` import, plus `Dialog`, `MediaPlayer`, `TextView` and `LinearLayout`.

Outside this file, the five numbered classes should be deleted once nothing refers to them. I still need to search the project for other references, particularly anything else that reads the page tag and expects the old type. `setPrimaryItem` should only rely on the tag being a `View.OnClickListener`, but I'll confirm that.

Tests should pin the handler behaviour directly. After completion, play should be visible, pause gone, and the video paused. Each click handler should produce the right visibility pair and call pause or start. The toggle should flip both activity layouts from VISIBLE to GONE and back. The properties click should show a dialog whose fields carry the captured values, including "1 Files". Tapping cancel should dismiss it.